The native ad base class has built up clutter that makes it hard to read and easy to get wrong. Casts repeat on almost every use of the ad parameter. Some names are misleading: a `recordImpression2` with no first version, a `toString` buffer called `method`, builder arguments with an `m` prefix, and a public `setAD_ID` that breaks the builder's naming. I want the class tidied to match the cleanup going on across the loaders, with builder callers moving to `setAdId`. Behaviour must not change: the same expiry rule, impression and click tracking, placeholder swap and description text.

Today the constructor assigns `abstractNativeAdLoader.mLoadAdBase as BaseAdParameter` to `mBaseAdParameter`. It then casts that to `NativeRequestParameter?` to read the expiry time. Every tracking path casts again: `recordImpression2`, `recordClick`, `releaseTracking`, `trackImpression` and `trackClick` each write `(mBaseAdParameter as NativeRequestParameter)` before touching `trackKey`, `impressionTacking` or `clickTracking`. The first cast in the constructor adds nothing, because the loader's `mLoadAdBase` is already usable as the parameter type. So I drop it, along with the `BaseAdParameter` import it needed. Before I trust the field's declared type to expose `trackKey` and the tracker lists, I still need to confirm it really does. The compiler will tell me quickly if it doesn't.

I keep the nullable cast in `init` as it is. The comment there explains its purpose: a null parameter leaves the defaults untouched, and a non-null parameter of the wrong type still fails loudly. Removing that cast would quietly change that contract. So the cleanup stops at the casts that follow it, which only repeat what the constructor has already settled.

In `isExpired`, the `.toLong()` on `mExpireTime` is not needed for the comparison. I drop it without touching the condition. An ad whose timestamp is later than now still counts as expired. Otherwise it expires only once `now - mTimestamp` is strictly greater than `mExpireTime`, so with a timestamp of 1000 and an expiry of 500 it is still valid at 1500 and expired at 1501. The placeholder swap has a similar leftover. After the `root !is ViewGroup` early return, `root` is already smart-cast, so the `vg` alias only adds noise. I use `root` directly, and the find, remove, retag and re-add order stays exactly the same.

The naming fixes come next. `recordImpression2` becomes `recordImpression`. It is private and called only from `notifyAdImpressed`, which still guards it with `isRecordedImpression`, so the impression is reported at most once. In `toString`, the accumulator becomes `description`, matching the rename in the interstitial class. The appended lines and their order stay the same. The builder setters lose the `m` prefix on their parameters, which only mirrored field naming. `setAD_ID(ad_id)` becomes `setAdId(adId)`. That one is public, so every ad adapter that builds content through `NativeContentBuilder` and calls `setAD_ID` has to move to `setAdId` in the same change. I need to search for those call sites, and they probably sit in the per-network native adapters.

I considered a deprecated `setAD_ID` shim that forwards to `setAdId`. The callers are internal to this SDK, though, and the related cleanups in the loaders rename things outright, like `load2` to `load` and `filledWeights` to `failedWeights`. A shim would just keep the bad name alive, so I'll update the callers directly.

Tests should show that nothing observable moved. The expiry boundary needs pinning: valid at exactly `mTimestamp + mExpireTime`, expired one millisecond later, and expired when the timestamp is in the future. Calling `notifyAdImpressed` twice should produce one impression report, using the parameter's `trackKey`. `setAdId` should set `mAdId`. `toString` should produce the same text as before. The placeholder swap should still move the "9002" view into the "8002" placeholder's index, and it should still return quietly when either tag is missing.